The camera selection screen crashes while building its debug info if no camera ID has been chosen yet, because it asks the camera service about an empty ID. With no camera selected, the debug section should show only its placeholder, not bring the screen down.

Right now `setupDebugInfo` calls `manager.getCameraCharacteristics(cameraID)` unconditionally. When `cameraID` is the empty string, the camera service probably rejects it with an exception, so the screen dies before it can reach the placeholder path. The existing comment says an empty id or a missing stream map should leave only a placeholder, and the code after it probably returns early when `map` is null. So the simplest fix is to make `characteristics` nullable: skip the lookup when the ID is empty and read `SCALER_STREAM_CONFIGURATION_MAP` with a safe call. That folds the empty-ID case into the existing null-map handling, so I don't need a separate early return.

The later `SENSOR_ORIENTATION` read then needs `characteristics!!`. That holds only if the null-map branch really returns before reaching it, so I'll check that branch. A non-empty but invalid ID still throws as before. A test should open the screen with an empty `cameraID` and confirm the placeholder appears without a crash. A second test should confirm a valid ID still fills in the sensor orientation.